The document viewer test opens the viewer with a server document directly, and nothing in it says why. A reader may think it reproduces a real user tap and mistake which app paths reach this viewer. The test needs a short explanation so it isn't misread.

The helper `openedUrl` builds an `Attachment` of type "file" and opens the given viewer fragment with it. The docx test then passes a vanity server URL and asserts that the loaded URL is the Google gview embed with the document URL encoded. Nothing in the test explains that this entry is synthetic. I believe the real route is a bot form's file row opening a document, and that row only becomes tappable after the user's own pick has uploaded, showing the local file. Post cards, chats and the folder app probably hand documents to the device's reader instead, which DocumentsTest covers. Those claims are worth checking against AttachmentView.openAttachment before I write them down.

Only comments are needed, with no behaviour change. I'll put a one-line doc on `openedUrl` naming the path it imitates. A short comment at the call site will say why a server document is opened directly there. The assertions stay as they are.